Some names in the activity base classes mislead readers. Event callback parameters are called `configChangedEvent` even where the event is a menu-button reset or a text-live event, and a touch handler holds the motion action in a cryptic `ea`. Names should say what the values are, and behaviour must stay unchanged.

In BaseActivity, registerObserver subscribes to ResetMenuButtonLocationEvent, but the callback parameter is named configChangedEvent. That name has nothing to do with this event, and the callback never reads it; it only calls resetLocation. The same copied name shows up in BaseBackActivity and in MainActivity's TextLiveEvent subscriber, so I rename each of these parameters to plain `event`. In the touch listener's onTouch, `ea` holds event.getAction() and is switched on right away, so `action` is the clearer name.

These are pure renames. The only edge case is shadowing. The callback's `event` is scoped to the anonymous Action1, and in onTouch `event` stays the MotionEvent while `action` is a new local, so nothing conflicts. The sibling files get the same kind of tidy-up: a redundant int cast, and a literal state replaced by a named player constant. No behavioural test applies. Compiling is the check, plus a quick run of dragging the menu button.